The responsive end margin in TextFormCell2's caption is computed through an opaque helper fed a context-supplier object. Several classes each import a differently packaged ContextSupplier for this same job. Margins should come from one clearly named, shared responsive-size abstraction, so the logic reads plainly and stays consistent across widgets.

Right now TextFormCell2 sets the caption's end margin by calling v6_2.e(context, new ContextSupplier(context)), where ContextSupplier comes from util. The same pattern appears across the toolbar, search view, timeline preview, form cell adapter and simple property form cell. Each imports a ContextSupplier from a different package (util, support, layout, spacing, sizing, supplier). In some places the supplier's fields are even named differently (startMargin/endMargin/innerMargin, marginStart/marginEnd, small/medium/large). That scattering is the real problem: it is unclear which size bucket a value feeds. I am consolidating on a single sizing.ResponsiveDimension with small/medium/large fields and a forWidth(context) method that does the picking, replacing the v6_2.e call.

For TextFormCell2 the default-constructed object is used, so the result should match what the old default supplier produced. The start margin still comes from v6_2.d(context), and the caption's top and bottom margins stay as they are. A test should check that the caption's end margin is the same as before at small, medium and large widths.